The upkeep calculation in Business holds single-use local variables such as a copied baseUpkeep and an intermediate upkeepPerInterval that add noise without meaning. Tidy these methods so they read more directly, keeping every calculated value exactly the same.

Right now getEffectiveUpkeepPerHour copies upkeepCostPerHour into baseUpkeep only to multiply it once. It then applies Math.max(0.0, 1.0 - efficiencyReduction) so that efficiency can never push upkeep below zero. getUpkeepPerInterval stores upkeepPerHour * (upkeepInterval / 3600.0) in a local and returns it on the next line. Neither local carries meaning the field or expression lacks, so I'll use the field directly and return the expression directly. I'll keep the named efficiencyReduction because it labels the level-scaled term and keeps the clamp readable. This is the same inline-the-temporary cleanup going through CollectCommand and the placeholder expansion.

Behaviour has to stay identical. The early return of 0.0 is untouched, the zero floor stays, and dividing by 3600.0 keeps floating-point division. A test should pin the comment examples: 20/h with reduction 0.07 at level 10 gives 6.0/h, a reduction above 1 gives 0, and intervals of 3600 and 1800 give a full hour and half an hour of upkeep.